The Gson type adapters for the API response models, CategoriesResponse among them, call JsonWriter and JsonReader through single-letter methods such as d(), a(), c(), e(), h(), f() and o(). It is unclear what these do, and they probably don't line up with the Gson API the project builds against. The adapters should use Gson's standard streaming methods, so they compile, read clearly, and keep serialising and parsing exactly as they do now.

The CategoriesResponse adapter writes an object with "status" always named, and "message" and "data" only when non-null. It reads by looping over keys, skipping JSON nulls and unknown keys, and letting a repeated key overwrite the earlier one. Every stream call goes through an unclear one-letter name. Going by where each sits in the usual adapter shape, I take them as follows. On the writer, d() is beginObject, a(...) is name, and e() is endObject. On the reader, c() is beginObject, e() is hasNext, h() is nextName, f() is peek, o() is skipValue, and d() is endObject. The same letter means different things on the writer and the reader, so I map each call by its position in the adapter, not by its letter. Renaming in place is better than adding helper wrappers, because the real Gson methods already say what happens.

Behaviour must not change. Missing fields still reach the constructor as null with no validation, and the categories list still goes under "data". The same substitution is needed in the sibling adapters: CardsList, BrandWrapper, BusinessHoursList, MemberGetMemberCode, LoyaltyProgram, and probably others. A test should pin down several things:
- a round trip of a full response;
- that a null message or list omits its key;
- that JSON nulls and unknown keys are skipped;
- that a duplicated key keeps the last value.